The OSS client setup still enables logging through the project's own `DebugLog` wrapper. The upload code around it now uses the Alibaba OSS SDK types directly. Logging in the client holder should use the SDK's own logging as well, so the code stays consistent and keeps compiling once the old wrapper classes are gone.

Right now `OssClientHolder` builds a `ClientConfiguration` once, when the class loads: 15s socket timeout, 5 concurrent requests, 2 retries. It calls `DebugLog.enableLog()` and then creates the `OSSClient` from `Prefs.getString("endPoint")`. The upload manager is moving off the local wrappers (`DebugLog`, `OssCallback`, `UploadTask`, the `model.*` classes) and onto the SDK's own classes (`OSSLog`, `OSSCompletedCallback`, `OSSAsyncTask`, `com.alibaba.sdk.android.oss.model.*`). If this holder still imports `logging.DebugLog`, it breaks or keeps a second logging path alive. I'm switching it to `OSSLog.enableLog()` rather than keeping a thin adapter. An adapter would just hide the SDK's switch, and `UploadManager` already calls `OSSLog.logDebug` directly.

Nothing else here changes: timeouts, retry count, the endpoint lookup and the credential provider stay as they are. I still need to check for any other remaining uses of `logging.DebugLog` in the project. A test should confirm that `ossClient` is still built and that enabling logging doesn't throw during static initialisation.